The oximeter share test still carries a "J32" job label in its class comment and in its test method's name. The same kind of label fills the sibling share, scale/thermometer and ECG test suites. These opaque codes mean nothing to a reader. The tests should be named and described purely by the behaviour they check.

OxShareJobTest opens with a javadoc starting "J32:" and has a test called j32_theTrendIsSharedAsAPdfByMail. The rest of each label already says what the test checks: the oximeter's trend is shared as the PDF the server makes. The code prefix adds nothing a reader can use, and it is probably a leftover from some numbering scheme. I'll drop the prefix from the comment and from the method name. The test body, the Robolectric runner and the behaviour it asserts stay as they are. I'm not swapping in a different tag, because the descriptive name already says all that's needed.

The same clean-up runs across ShareReportJobTest, ShareJobsTest and EcgRecorderJobsTest. That covers their comments, including an @After note in ShareJobsTest that refers to "j111's phone", since the name it points to is going away. Anything that selects tests by the old method names, such as filters or scripts, still needs a look. No new test is needed: this suite keeps the same assertions, and only the name JUnit reports changes.